The DX7-to-FS1R converter no longer compiles against the reorganised shared code. It still refers to the old logging class, the old product-name accessor, the old document accessors for voice blocks and operator items, the old package locations of Block and OperatorItem, and a pause helper on the MIDI test class. Its entry point is also named differently from the method the background-task base class now runs. The converter should build and behave exactly as before: same progress dialog, same per-block send and pause, same performance mapping, and the same error dialog. Batch import and the synth class are being moved over in the same way.

The converter is a BackgroundTask subclass. Its overridden method reads a DX7 document and opens a ProgressMonitor whose maximum is the block count. For each block it sets the progress to the block's index, shows the block's name as the note, sends the block with Fs1rSynth.sendDumpItem, pauses 100 ms, then reads the voice back. After the loop it fills performances. If the document has operator items, each item goes into the performance at the same index. Otherwise each block goes into the performance of the same index. Any exception is logged and shown in one dialog titled with the application name plus " Error".

The shared layer has been renamed around this class. Log is now ErrorLog, and Messages.getAppName is now getProductName. Block lives in model.voice and OperatorItem in model.performance. The document exposes getBank and hasOperators/getOperators, and the operator list is read with getOperator(n). The pause helper belongs on SynthLink, which already handles beginTransfer here. Fs1rSynth makes the same moves to SynthLink and ErrorLog, and the batch import class moves to SynthLink. The base class now calls doWork, so if I keep the @Override on runConversion the build fails, and if I drop the annotation the method is simply never run. Renaming it is the only correct option.

I could add small adapters for the old names on Document or Log, but the sibling files are moving to the new names directly. Keeping two spellings would just let the old ones linger. So I am renaming call sites one-for-one and changing nothing else. The loop bounds stay as they are: `n < size()` for both loops, and `setProgress(n)` before each block. The 100 ms pause and the operator-items-first branch stay too, as does the fact that entries stored before a failure remain after it.

One thing I have to be careful with is that hasOperators really means "has operator items". On the Cubase exporter, hasOperators replaces a hasPerformances check, which is a slightly different reading. I should confirm on the document class that hasOperators and getOperators return the same collection the old operator-item accessors did. If they don't, the performance branch would pick the wrong source. Likewise getBank().getBlock(n) must return the same blocks in the same order as getBlocks() did. The finally block that ends the transfer and closes the dialog is outside this change. I still need to check whether it calls anything that was renamed, such as the transfer-end call.

A test should run doWork against a small DX7 file with a stubbed synth link. It should pin down that there is one send per block in order, that progress is set from 0 up to count minus one, and that performances come from operator items when the document has them and from blocks otherwise. A forced send failure should produce exactly one error dialog titled with the product name plus " Error", and the transfer should still end.